The chat banner binding class, along with several sibling binding classes, still relies on unclearly named local helpers. It implements an interface called `suf` and uses `ViewFinder.findRequiredView` for child lookups. It should instead implement the standard AndroidX view-binding interface and use the library's child-view lookup. This keeps it consistent with the rest of the bindings and lets the bespoke helpers be retired.

Right now ChatBannerViewBinding implements `suf`, whose name says nothing about its purpose. The bind method looks up etMessage, pibGallery and pibSend through `ViewFinder.findRequiredView`, and after each lookup it breaks out of the `missingId` block when the result is null. Sibling bindings use a mix of `suf`, `RootViewProvider`, a local `ViewBinding`, `ViewFinder.find` and `ViewFinder.findRequiredView` for the same job. The androidx.viewbinding library already supplies both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` returns null for a missing id. That null return fits the existing null-check-then-break pattern exactly. So I am switching the imports, the implemented interface and the three lookups, and leaving the control flow and constructor call alone.

One thing I need to confirm is that `findRequiredView` returns null when an id is absent rather than throwing. The null checks suggest it does, so the behaviour should stay the same. Casts on a wrong view type still throw ClassCastException, as before. The other binding classes get the same treatment. Once no references remain, `suf`, `ViewFinder` and `RootViewProvider` can probably be deleted. A test should check two things: binding succeeds when all three ids are present, and binding fails with the expected missing-id report, naming etMessage first, when views are missing.